The spreadsheet readers break on sparse rows: a data row with no cell in column A or column N throws, and the scan stops partway, so results are silently truncated. The file stream and workbook are also never closed. Rows missing those cells should just be skipped, and the resources should always be released.

Right now the loop calls row.getCell(0).toString() with no null check, and then checks row.getCell(13).toString() != null. toString never returns null, so that second test guards nothing. What it really assumes is that both columns A and N exist in every data row. When either cell is missing, getCell returns null and the call throws. The exception leaves the loop and ends the whole scan, so every later row is dropped. The fix is to test each cell reference for null before using it: row.getCell(0) != null ahead of the emptiness check, and row.getCell(13) != null in place of the useless toString test. I'll update the comment to say rows without those cells are skipped. Skipping is better than wrapping each row in a try. It keeps the flow readable and doesn't hide other errors.

Separately, the FileInputStream and XSSFWorkbook are opened inside a plain try and never closed. Moving both into try-with-resources fixes that and doesn't change how the catch behaves. The sibling tutor classes share both patterns and need the same treatment. A test should use a sheet whose middle data row lacks column A or N, and confirm that rows after it are still collected. It should also confirm that a later row with the same trimmed name still overwrites an earlier one.